Drawables built by DrawableFactory with different bottom corner radii come out mirrored: a radius requested for the bottom-left corner is drawn bottom-right, and the reverse. Both the dp-based builder and the one taking topleft/topright/buttomleft/buttomright do this. Separately, building a rounded drawable with no background colour string crashes. Corners should land where requested, and a missing colour should just leave the drawable uncoloured.

GradientDrawable reads cornerRadii as four x/y pairs in clockwise order: top-left, top-right, bottom-right, bottom-left. Both builders fill the array as top-left, top-right, bottom-left, bottom-right, so the two bottom corners are swapped. The fix is to reorder the array, putting the bottomRight pair before the bottomLeft pair in the dp builder, and buttomright before buttomleft in the other one. I keep the parameter names and order, buttomleft spelling included, so that no caller has to change. Swapping the arguments at each call site instead would spread the workaround everywhere and leave the builders still wrong.

In the builder that takes a radius and a colour string, bg goes straight into Color.parseColor, which fails when bg is null. I wrap that call in a null check. A null bg then simply skips setColor, much as the dp builder already skips setColor when bg is 0. A malformed non-null string still throws IllegalArgumentException, which is the documented parseColor behaviour.

Tests should build a drawable with only the bottom-left radius set and check that indices 6 and 7 of cornerRadii hold it, with a matching check for bottom-right at indices 4 and 5. They should also build the colour-string drawable with a null bg and confirm it returns without throwing.